The order-tab tests, like the main-screen and marketing tests beside them, each carry private copies of the same plumbing. Each has its own sign-in-as-manager routine, a TextView text reader, a recursive click-by-label, and hand-built scan events posted on the event bus. They also reach into private fields by reflection: the stub server's seed data and NumberPicker's value-change listener. The tests should share this plumbing and read as user steps. The offline-pay test should also check that picking a pay method opens the scan screen before a pay code comes back.

Today the order-tab test opens the orders tab with openOrders(user, password). It signs in as demo001 with the given user, settles, scans the support fragment manager for an OrderManageFragment, and if none is there it moves the ViewPager to its last page and scans again. Every test passes the same "manager" and "123456". Besides that it keeps a private text(View, int), a recursive clickText, an order(id) lookup over data(), and data() itself. data() pulls the private "data" field off StubServer by reflection. The main-screen test keeps its own data() reflection, a signedIn routine and a text(TextView). The marketing test forces ButterKnife's static DebouncingOnClickListener.enabled back on by reflection. The same few steps are written out several times, and each copy is tied to a private name that can change under it.

The shared test support class is where these belong. It already has launch, next, settle, signIn, waitFor and toast. I am giving it signInAsManager, which signs in with the seed manager and returns the settled MainActivity. I am also adding text overloads for a TextView, a view-plus-id and an activity-plus-id, a clickText, a fragment lookup by class on a FragmentManager, and a scan(ScanType, code) that builds the EventScanCode and posts it on EventBus. With those, openOrders needs no arguments. It becomes a sign-in, a fragment lookup and the two tab switches it already does. I still need to check that the fragment lookup finds OrderManageFragment without the test moving the pager itself. Otherwise the old pager fallback has to live inside the helper.

For the seed data I would rather not keep the reflection, even in one shared place. It is better for StubServer to expose its data and a find over a named array by id. Then order(id) becomes server.find("orders", id), and the refund and option tweaks go through server.data(). The NumberPicker reflection on mOnValueChangeListener can go as well, since shadowOf(year).getOnValueChangeListener() hands back the same listener. I keep firstOf and dialogView local because nothing else uses them yet.

The pay-code test does more than move code around. At present, after tapping the first pay method it settles and posts a PAY_CODE scan straight away. It never checks that the app asked for a scan at all. The real flow opens MipcaActivityCapture, and that screen hands the code back. So the test should wait for the next started activity on main and assert it is MipcaActivityCapture, then deliver the scan, then expect OrderStatusQueryActivity and the order to become FINISHED. I capture the started intent into a one-element array inside the waitFor lambda, because getNextStartedActivity consumes what it returns.

There are edge cases. stocksUpAPaidOrderOnlyWhenTheStoreSwitchIsOn calls openOrders twice, around adding the isStockUp option. So the second sign-in must still reach a fresh MainActivity with the right fragment, and the fields have to be simply overwritten. The refund tests read refunds by index 0 and 1 from the live seed data, and that stays as it is. The main-screen and marketing tests should switch to the same helpers in the same pass. Their private copies then go away, along with imports nobody uses anymore, such as JsonElement, TextView, Fragment and EventBus here.

Nothing in app code changes, so the tests are the check. Every order test should pass unchanged in meaning. The pay test should now fail if choosing a pay method stops opening the scan screen. The date-range test should still move the year back through the shadowed listener and confirm the range.